Lint flags redundant casts on view lookups throughout the app, and the Firebase reference in the Remainder fragment builds its path by concatenating an empty string onto dbname. These add noise to builds and reviews. The code should be free of these redundancies without changing behavior.

Right now Remainder casts the result of view.findViewById to FloatingActionButton and RecyclerView, even though findViewById is generic and infers the target type from the field being assigned. The same cast pattern appears in the other activities, fragments and the adapter's ViewHolder, so I am dropping them everywhere together rather than leaving a mix. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast still happens there. The layouts therefore still need to match the declared field types.

The reference path uses ""+dbname, which only turns dbname into a String. Assuming dbname is already a String, I pass it straight to getReference. The edge case is a null dbname: the concatenation turns it into the literal "null" path, while passing null probably changes the behavior, so I need to check where dbname is set. A test should confirm that the listener still attaches to the same node and that the views inflate without errors.